The picture viewer activity and its helper classes use unclear names: a numbered log tag (TAG3), a numbered picture list field (picList4), a bundle named bb and an onCreate parameter named arg0. These make the code hard to read and easy to mix up with the similarly numbered list in the grid screen. Please give them descriptive names throughout the viewer and every class that reads them. Behaviour must stay exactly the same: paging, footer dots, deleting a picture and leaving when the list empties.

ShowOptionPicActivity gets the shared OptionPicList singleton into picList4. If the list has entries, it reads clickIndex from the intent extras, held in a local called bb. It builds one footer dot per entry, then sets up the pager. The log tag is TAG3 and onCreate takes arg0. None of these names say what the thing is. The numbers do not match the neighbouring grid screen either, which uses picList3 for the same singleton.

I'll rename them to TAG, picList, extras and savedInstanceState. The catch is that picList4 is not private. OptionPicClickListener reads activity.picList4 when it deletes the current page and checks the size afterwards. OptionPicPagerAdapter reads it in getCount, getItemPosition and instantiateItem. Both need the new name, or they stop compiling. I also need to look for any use of TAG3 inside the activity and rename it as well.

While I'm in the adapter, the cast in instantiateItem and its unchecked suppression look unneeded. The list's elements are used as SoftReference<Bitmap> elsewhere, so a plain get should probably type-check. I'll let the compiler confirm that. For consistency I'll do the same in ShowAllPicActivity. There, picList3 becomes picList. maxSelectCount really stores a View visibility: 0 while selecting and 8 while browsing, and DeletePicClickListener already assigns View.GONE to it. So I'll call it checkVisibility and use VISIBLE and GONE directly, fixing the comments and adapter Javadoc that name the old field.

Nothing should change at runtime. A check should confirm that opening the viewer at a given clickIndex lands on that page with the matching dot. Deleting a page should remove the same index from the list and the footer. Deleting the last picture should still leave for the feedback screen. In the grid, toggling select mode should show and hide the check overlays as before.